The basket screen still holds its state as the old basket response type from the previous basket package. The repository has moved to a new basket API that emits wrapped results carrying a shared basket model. The view model and its observers should adopt that model so basket state and item counts stay correct.

Right now BasketViewModel imports BasketDetailsResponse and BasketRepository from app.basket, and it exposes uiState through the nullableStateOf helper typed on that response. The observer in app.sync reads items from both the old and new state to compare counts. The repository now lives in app.basket3. Its basketStateFlow probably emits a result wrapper whose data is a shop.model.Basket, and that model lists products rather than items. Keeping the old type would mean converting at every collection point. So I will type uiState directly as Basket? with a plain mutableStateOf(null) and drop the custom helper import.

observeBasket also has to change. It unwraps result?.data as Basket? and compares products?.size. A null result, null data or null product list should all still count as zero. Other files probably need the same move, including the tab route list that now uses INSTANCE references. A test should check that a growing product count triggers the added-item path and that null inputs count as zero.